The touch dispatch override in the base activity no longer lines up with how the compiler sees the platform `dispatchTouchEvent` signature, where the event may be null. The base activity should compile and keep hiding the soft keyboard when the user taps outside a focused EditText.

`VelveVoActivity.dispatchTouchEvent` currently takes a non-null `MotionEvent`. When auto-hide is on, the event is `ACTION_DOWN` and the current focus is an `EditText`, it compares the raw touch point with the field's global visible rect to decide whether to dismiss the keyboard. The override probably has to declare the event as nullable to match the platform signature. A null event then has to be handled without crashing.

I'll make the parameter `MotionEvent?` and read the action with a safe call, so a null event fails the `ACTION_DOWN` check and skips the keyboard logic. The later `ev.rawX`/`ev.rawY` reads are inside that branch, so they only run on a non-null event. I'm relying on the compiler smart-casting there, and I still need to confirm it does. Adding a separate null guard would be redundant. The `getIsCheck` to `isCheck` move in the order screen is unrelated to this override and does not need updating along with it. A test should check that a tap outside a focused EditText still hides the keyboard, and that a null event does not throw.